The paid-event listener no longer builds against the current ad-task base class and ad model, whose members and reporting hook have changed. Paid impressions must still be logged, have their revenue stored in the ad's extras, reach revenue tracking and fire the event, and stay hidden from the base class's early send.

Right now `AbstractPaidEventListener` overrides `shouldReport()` to return false and goes through `getAd()` for the ad unit id, the extras bundle and `setRevenue`, then hands the ad to `RevenueReporter.report`. `RetryingAdTask` now exposes `ad` directly and reads an `isVisible` flag in `begin()` to decide whether to call `sendEvent()` right away. So the old override no longer affects that decision. The ad is used through `F()` (the base uses this as its key), `j()` (the extras bundle, as `MaxAdUtils` uses it) and `a(revenue, micros)` to store revenue. `begin()` itself now reports through `EventTracker.trackAdShown(ad)`.

I keep the "not visible" meaning by overriding `isVisible` as a getter returning false. That way `begin()` skips the early send, and the event goes out only after `onPaidEvent` has the value. I also switch to the base's `ad` property and its accessors, and report through `EventTracker.trackAdShown(ad)` so it matches the base class. One thing needs a look: `begin()` calls `trackAdShown(ad)` too, so I should check whether a paid ad that goes through both paths is tracked twice. A test should check that the extras bundle holds both the revenue and `costToShow` (revenue × 1000). It should also check that the tracker receives this ad, that `sendEvent()` runs once, and that `isVisible` is false.